The players panel sizes its player bitmaps from the view's size as of the last layout, not the size just measured. On the first pass that is zero, and after a size change it is stale. The bitmaps should follow the width being measured now.

In onMeasure, PlayersView calls super.onMeasure, then reads getHeight() and getWidth() into viewHeight and viewWidth. It then sets bitmapSize to a quarter of viewWidth and resizes only when that is not zero. The trouble is that getWidth and getHeight report the size from the previous layout, not the one being measured. On the first measure they are 0, so resizing is skipped. On a later size change they lag one pass behind. super.onMeasure has just set the measured dimensions, so getMeasuredWidth and getMeasuredHeight give the current values. I would rather read those than move the sizing to onSizeChanged, because the rest of the measure logic stays where it is.

The zero guard still matters. A measure can legitimately report width 0, and a zero-size scaled bitmap is rejected. So I keep the guard and reword the comment so it no longer blames only the first measure. A test should lay the game screen out at a known width and check that the players view's bitmaps come out a quarter of that width. That probably works through the Robolectric game-screen tests being added alongside.